The "reject"/"cancel" button on incoming chat-request notifications does nothing useful: tapping it neither opens the chat screen nor clears the notification, so the request just sits there. Rejecting should dismiss the notification cleanly without wiping the user's existing app task.

Today the reject action in NotificationsHelper builds an Intent for ChatBoxAppActivity with NEW_TASK and CLEAR_TASK, then never uses it. The PendingIntent pi3 wraps a bare new Intent() with request code 0. So the button launches nothing, and the notification stays put. The same mistake sits in CustomNotificationsHelper's cancel action, so both need the same fix. The CLEAR_TASK flag on the unused intent would also have thrown away the user's back stack had it ever fired.

I'll hand the real ChatBoxAppActivity intent to the PendingIntent, keep only NEW_TASK, and use request code 2. That keeps it separate from the request code 1 used by pi2 in the same notification. The intent carries no panic extras, and the chat screen probably takes that to mean dismiss this notification and finish. I still need to confirm ChatBoxAppActivity really does that. A test should tap reject and check three things: the notification is gone, the activity finishes, and the existing task survives.